The view models no longer compile against the reworked request-listener and response APIs. `requestCollect` listener setup, response return types and several model accessors have changed shape. The product-detail view model has to be brought in line with the others so the build passes and status and success callbacks keep reaching the model and observers.

In this view model, `loadDetail`-style code passes a builder to `requestCollect` and calls `setOnStatus` and `setOnSuccessParams` in it. The listener builder now exposes these as assignable properties, so I switch to `onStatus = { ... }` and `onSuccessParams = { ... }`. The lambda bodies stay the same: `updateState` still receives all four arguments. On success the code still calls `model.updateDetail` with `buyType`, defaults `serverTime` to 0 and then calls `notifyModelChanged`.

`confirmRestoreNotice` returns `ApiResponse<Any?>`. It should return `ApiResponse<Any>`, probably because the repository call now yields that type; other view models are dropping nullability the same way. In `setSearchInput` the model exposes `quantityText` as a property, so `getQuantityText()` becomes `quantityText`. The empty-input and equal-text checks stay as they are, and observers are still notified either way. Other call sites in this class are worth a look for the same accessor changes. A test should check that both callbacks fire and that the model updates before observers hear about it.